This item-list source file's imports are broken. The block meant for our own `runtime` package helpers instead repeats `androidx.compose.runtime` types that the top block already imports. The local runtime types the code probably relies on therefore do not resolve. The file should compile against the correct types again.

The header imports `CompositionLocalMap`, `ScopeUpdateScope` and `ComposerImpl` from `androidx.compose.runtime`. The later `runtime` group, next to `runtime.LocalKey`, `runtime.NodeUpdater` and `runtime.SkippableNodeUpdater`, imports `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Applier` and `ScopeUpdateScope` from androidx again. Those duplicates add nothing. They also take the place of the `runtime` imports the body probably needs: `ComposerApi`, `ComposerCore`, `LocalValueMap`, `NodeApplier` and `RestartScope`.

I plan to restore those five in the `runtime` group. The androidx `Composer` and `Applier` imports are the only ones not already in the header, so I move `Composer` up there rather than drop it. I am leaving out androidx `Applier`, so I still need to check whether the body uses `Applier` by simple name. None of the restored names clash with the androidx ones. Several sibling files in `app.itemlist` and other packages have the same problem and need the same fix. The check for each is simply that every file compiles with each name resolving to its intended type.